When the server answers with an error whose "msg" is shorter than three characters (for example an empty string), the missed-person times screen crashes with an exception instead of showing the server's message. Short messages should be handled like any other non-503 error.

Both response handlers in MissedPersonTimesActivity check for a "503" error by calling substring(0, 3) on the "msg" string and comparing the result to "503". For a msg shorter than three characters, substring throws StringIndexOutOfBoundsException. That is not a JSONException, so it probably escapes whatever catch wraps this code and crashes the screen. It also skips the else branch, which would otherwise show the message through Tools.showToastStr. Switching to startsWith("503") keeps the same result for any msg of three or more characters and simply returns false for shorter ones, so control falls through to the toast. I prefer this to adding a length guard because it is one call and reads clearly.

The same pattern appears in both callbacks, so I fix both. One still passes Tools.dismissWaitDialog after showErrorInfo and one does not; I leave that as it is. A test should feed msg values of "", "50", "503 Service Unavailable" and "404". The 503 message should reach showErrorInfo, and the others should fall through to the toast without throwing.